Several Robolectric test classes each carry their own private copy of a "wait until this holds" loop. The copies have drifted: one sleeps 30 ms between rounds and another 50 ms, one advances the app's clock while another only drains what is already due, and one doc comment promises a 20 s limit while the loop allows 60 s. The file-browser tests should wait the way they do today, but through one shared helper that every test class can use. That way a fix to timing or timeouts lands everywhere at once.

Today the file-browser test class has a private waitFor that takes a Callable<Boolean>. Each round it runs the main looper for 100 ms of the app's clock with idleFor, asks the condition, returns if it holds, and otherwise sleeps 50 ms of real time. After 60000 ms of wall-clock time it throws an AssertionError saying "timed out". Every asynchronous step in these tests goes through it: listing the router's top folder, opening Music, switching the type menu, creating, renaming, moving and deleting files, and waiting for downloads and uploads to land.

The router-settings test class has an almost identical copy that sleeps 30 ms instead of 50. The account test class has a different one, await. It takes a BooleanSupplier, checks the condition before the first round, calls plain idle() without moving the clock, and its next() comment claims a 20 s limit while the loop runs for 60 s. None of these differences is deliberate as far as I can tell. They are what copy-paste drift looks like, and the next tuning change would have to be made three times.

I am not folding these into a single loop, because there are two real behaviours. A wait that moves the clock lets the app's delayed posts run, and the file tests probably rely on that for lists and dialogs that refresh after a delay. A wait that only idles leaves the clock alone, which the account tests were written against. Moving the clock there could change what they observe, so I won't force one model on both. The shared class therefore offers two entry points: one that only idles the main looper, and one that also advances the clock 100 ms per round. Both use the same 60 s real-time limit. The file tests keep exactly their current behaviour by using the clock-advancing variant, since it does the same idleFor of 100 ms, then the check, then a 50 ms sleep, and the same "timed out" AssertionError. The router-settings tests move to the same variant, so their sleep goes from 30 to 50 ms. That costs a little per round and changes no outcome.

There are some edge cases to keep. In the clock-advancing variant the condition is first asked after one idleFor, so an already-true condition still lets 100 ms of app time pass, as it does now. A condition that throws still propagates out of the wait, because Callable allows checked exceptions. The lambdas in this file capture effectively final locals and fields like list, move and screen, and they fit Callable<Boolean> as they already did. The multi-line lambda that scans the transfer list for a DownloadTask keeps its shape.

In this file, I replace every waitFor call with the shared static import, delete the private method, and drop the java.time.Duration and java.util.concurrent.Callable imports. Both were only used by the helper. shadowOf stays in use elsewhere in the class. I still need to check whether Looper is referenced anywhere else here, and remove its import if not. The router-settings and account classes get the same treatment, and the other test classes with copies still need a look.

No new test is needed, because this is a refactor of test scaffolding. What matters is that every wait in the file-browser tests keeps the same semantics as before: the same clock step, the same sleep, the same limit and the same failure message. The existing tests then pass or fail for the same reasons they did before.